Analytics calls across the Canvass stream UI name their trigger type through `d_2.d_3`, for example `d_2.d_3.SWIPE` in SmartTop's carousel swipe event. These names are unreadable and make it hard to tell what a call logs. Every analytics call site should refer to the trigger type by its readable, descriptive name. The events logged must stay exactly the same.

In SmartTop, when a scroll settles, the code calls `smoothScrollToPosition(currentIndex)` and then logs "canvass_smart_top_swipe" with `d_2.d_3.SWIPE`. The params come from `buildStreamParams` with POPULAR sort and "cmmt_smart_top", and `msg_reqs` is set to 4. The `d_2` import from `com.quatador.mobile.analytics` is only used to reach that nested trigger type. The analytics package now exposes the same trigger under a readable path, `AnalyticsTypes.EventTrigger`. So I switch the import and refer to `AnalyticsTypes.EventTrigger.SWIPE`. The event name, the params and the `msg_reqs` value stay exactly as they are.

This cannot be done file by file. The click listeners, LinkMessageViewHolder, SortTabsViewHolder and StreamFragment all use `d_2.d_3.TAP` and need the same switch. Any remaining reference to `d_2` probably breaks compilation, so I should search the whole project for it. To test this, I should check that the swipe event still logs with the SWIPE trigger and with the same params as before.